When an activity is created, its colour hex has to be passed as its description and its icon name as its colour. This is confusing to read and leaves no real place for a description. The activity model should take the colour as its colour and the icon as its icon.

Every test that seeds an activity builds `ActivityModel` with `description` set to a hex such as "#f44336" and `color` set to a drawable name such as "ic_start_card". The tests agree with each other, so the model's fields are probably wired so that `description` carries the colour and `color` carries the icon. Anyone reading a call site would misread it, and a real description could not be set without clobbering the colour. I could leave the names and add comments, but the mislabel would remain at every call site. Renaming so that the colour goes in `color` and the icon in its own `icon` field fixes the meaning at the source.

The model change happens elsewhere. Here I update each construction in the main-activity tests: the home-list seed and the deep-link seed. The widget, pro, statistics, logs, period-progress and settings tests change in the same way. I still need to check the Room entity, its column names and any mapper, and whether stored data needs a migration. The tests should still pin down that "Reading" appears on the home screen and that the deep link reaches `activity_details`.